Casts on findViewById results are scattered through GameLevelActivity and the other activities and adapters, such as (LinearLayout), (RelativeLayout), (TextView), (GridView) and others. They are redundant now that the method is generic, lint flags each one as a redundant cast, and they add visual noise around the ad-handling and view-setup code. I want these redundant casts cleaned up across the project so view lookups read uniformly, lint warnings go away, and nothing about which views are found or how they behave changes.

In GameLevelActivity every view lookup wraps findViewById in an explicit cast: the footer assigned to AdvertiseHandling.footer, the advertise_notif_layout read in onBackPressed, error_textview and grid_view in initViews, and the three locals in Ads_Handling. With findViewById declared generically (T extends View), the target type is inferred from the assignment, so each cast repeats what the compiler already knows. Lint reports them as redundant casts. That is the whole reason for the work. There is no behavioural bug here.

I drop the cast and let inference pick the type from the declared field or local. I am not touching anything else. I am not caching views in fields, not switching to view binding, and not null-checking lookups. Those would be real design changes, and this should stay mechanical. The one place that needs thought is AdvertiseHandling.footer. It is a static field declared elsewhere, and inference only works if that field is typed as LinearLayout or some View subtype. It probably is LinearLayout given the old cast, but I should confirm. If the declared type differs from what the layout actually holds, the failure stays at the assignment site, where the compiler-inserted cast still throws a ClassCastException at runtime. The same check applies to the finals in Ads_Handling, where the declared local types stay RelativeLayout and TextView.

The same sweep goes through OtherAppActivity, PuzzleLevelActivity, GameWallpaperActivity, SplashActivity, ImageAdapter and PuzzleAdapter. View.findViewById on an inflated row is generic in the same way as the activity method. A couple of neighbouring redundancies in those files can go too, such as an int cast on integer division and a temporary holder variable. There is no logic to test. The check is that the project compiles, the redundant-cast lint warnings disappear, and a quick run through the level grid, the back press with the ad notice visible, and the banner footer shows unchanged behaviour.